The location singleton's name, LocationManager2, is misleading. It mostly acts as a lookup store for locations, not a manager, and the "2" is meaningless. Callers throughout the app, including the deep-link entry activity, should refer to it by a name that says what it is, with no change in behaviour.

Right now the deep-link base activity decides whether a location is already set by calling LocationManager2.getInstance().isEmpty(), next to a similar check against CategoryCache. The other callers use the same singleton in the same way. They call getLocation, getRootId, getSearchLocationIds, findNearbyLocations, and loadFromLocal, and they pass it into getMapForRequest. All of that is cache-style lookup, so the class is renamed to LocationCache, which matches CategoryCache. I'm not keeping LocationManager2 as a deprecated alias. A clean rename in every caller keeps a single name and avoids two entry points that drift apart.

Every import and getInstance call site has to move to the new name. That covers the validators, UniversalLocation, the sponsored-ad factory's default parameter, the home price-range filter, the search tasks, the refine chip builder, and the tests. The rest of the project still needs a check for any leftover references. This is a pure rename, so the existing Robolectric tests that wait on getRootId and check getSearchLocationIds should pass once only their references are renamed, and that confirms the behaviour is the same.